When the SDK registers an engagement, it sends the request to the redeem endpoint over plain http. It should use https instead. Each registration also builds a new HTTP client and never releases it, so connections pile up as engagements repeat. Each call should clean up after itself.

Right now the runnable in registerEngagement builds the request URL with an http scheme. The URL carries the UUID, SDK version, app id, the uppercased hashed id and the action id with its hash. It then creates a fresh DefaultHttpClient, executes the request inside a try, and logs "Engagement Registered" when the status is 200. The client's connection manager is never shut down. Every call therefore leaves its pooled connection and resources behind until garbage collection gets to them, if it ever does.

I'm changing the scheme to https and leaving the query string as it is. I'm also shutting down the connection manager after the status check. That spot runs both when rp is null and when the response comes back. One shared static client would also work, but then its lifetime and thread safety need handling. A per-call shutdown is the smallest fix. A test should check that the request URL starts with https and that shutdown happens whether execute fails or succeeds.